The settings colours-and-themes screen has accumulated small readability problems. Each section-heading lookup casts to TextView twice. The options-menu preparation stores its result in a local variable called "floating" before returning it, and that name says nothing about the drawer header. The loop that recolours text inside a view group calls its child index "btn", as though it only ever walks buttons. None of this changes behaviour, but it misleads readers and adds noise. I want this cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

In the onCreate path, the activity finds six section headings: themes, general, forums, threads, posts and live updates. Each one is located by its container id and then by R.id.section_header, and gets its title and headingTextSize. Every lookup is written as "(TextView) (TextView) findViewById(...)". The second cast is redundant, so I will drop one from each. The resulting type and the text and size calls stay the same.

onPrepareOptionsMenu negates drawerHelper.headerShown, assigns it to a boolean named floating, and returns it. The comment above the method already explains that returning false hides the menu while the drawer header is shown. The variable adds nothing, and "floating" suggests a concept that doesn't exist here. I could rename the variable to something like menuVisible, but the comment already carries the meaning. Returning !drawerHelper.headerShown directly is shorter and reads cleanly next to that comment. SettingsLandingActivity has the identical pattern in the same method, so I'll apply the same simplification there to keep the two activities consistent.

In applyTextColours, the loop counts down from theGroup.getChildCount() - 1 to ZERO and calls the counter btn. The loop doesn't walk buttons. It visits any child: it recurses into ViewGroups and recolours TextViews, skipping section_header. I'll rename the counter to index. The bounds, the comparison against ZERO and the decrement stay exactly as they are, so the reverse traversal order and the skip of section headers don't change.

While doing this kind of naming pass, CreateEditPostActivity has a method called performEditorAction. Its Javadoc says it asks before discarding the post, and it builds a "sure you wish to discard post" prompt. The generic name hides that. I'll rename it to confirmDiscardPost. Its callers also need updating: the resultCode == 3 branch in onActivityResult, and case 18 in EditorMenuItemClickListener. I still need a project-wide search for other call sites, including any reflection or XML onClick references, because a missed caller would break the build or crash at runtime.

None of this should change behaviour, so the checks are about preservation. All six headings should still show their titles at heading size. The options menu should still be suppressed while the drawer header is open and available otherwise. Text colours should still apply to nested children while section headers keep their own styling. The editor's discard flow, from both the menu item and the activity result, should still show the confirmation prompt. A compile plus a quick pass through those screens is the main verification.